On the passenger data screen, choosing a saved passenger from any of the suggestion lists under the adult or infant name fields does not fill in the form as it should. The tap should copy that passenger's name, phone number and identity number into the matching fields, but the lookup of those values from the tapped row does not match the row layouts actually in use, so selection probably fails or crashes. All seven lists (four adult, three infant) should fill their fields correctly, because re-entering details of frequent passengers by hand is the thing these lists exist to avoid.

Each suggestion list on this screen has an onItemClick listener built the same way. It first clears its one-shot filter flag, such as adultNameFilterEnabled, so the setText that follows does not re-run the filter and reopen the list. It then reads three TextViews from the tapped row view by id and copies their text into the form, putting the cursor at the end of the name with setSelection. All seven listeners currently look up ResourceIds.itemName, itemPhone and itemId.

Those generic ids are probably not what the passenger row layouts declare. If a row has no view with the requested id, findViewById returns null and the later call name.getText() throws. So the fault is not in the copy logic but in the ids it asks for. The matching work in the train search fragment points the same way: its station-list listeners asked for production_* ids while the adapter binds product_* ids. There, the station name and the city also had to be read from the views that actually carry them, since code holds the station name and name holds the city.

The passenger rows do not all share one layout. The four lists that fill adultName1 through adultName4 should read nama_penumpang, nomor_hp and identitas_penumpang. The three lists that fill infantName1 through infantName3 should read passenger_name, passenger_phone and passenger_identity. I split by the field being filled and not by the filter flag's name: the listener for adultName4 clears infantNameFilterEnabled, yet it fills an adult field. I still need to confirm which adapter and row layout feeds each list, and that every one of these six constants exists on ResourceIds. A wrong guess just trades one null for another.

I could make the listeners tolerant by looking up both id sets and taking whichever is not null. I am not doing that. It would hide a mismatch between adapter and listener instead of fixing it, and each list binds one known layout anyway. Reading the values from the adapter's data item by position would be sturdier in the long run, but it changes all seven listeners more deeply than this fix needs. Keeping the current view-lookup shape keeps the change to the ids only.

Beyond the null case, there is the silent case. If a layout reused an id for a different field, the phone and identity values could land in the wrong inputs without any crash. So when I check the layouts, I also need to confirm that each id holds what its variable name says: name, phone, identity. The filter flag handling and the cursor placement stay exactly as they are. Only which views the values come from changes.

A test should open each of the seven lists, tap an entry, and check three things: the screen does not crash, the name, phone and identity fields hold that passenger's values, and the cursor sits after the name. It should also check that the list does not reopen right after the pick, which shows the one-shot flag still works with the corrected lookups. The station lists in train search deserve the same check: the station name goes into the field, and the id and city come from their own views.